Serializing a UserBean with Java serialization fails when its address field holds a Gson JsonElement, because Gson's JSON tree types are not serializable. Users need to be able to pass UserBean through Intents, bundles or saved state, with the address data intact.

UserBean implements Serializable, but its address field is a Gson JsonElement, which is not Serializable. Default serialization walks into that field and throws NotSerializableException whenever address is non-null. I could mark address transient, but the address would then be lost after a round trip. Changing its type to a String or a typed object would ripple out to every caller that reads it as a JsonElement. So I keep the field as it is and take over serialization with private writeObject and readObject hooks.

On write, I null address out briefly around defaultWriteObject and restore it in a finally block, so the live object is not altered even if writing fails. Then I append the JSON text, or null. On read, after defaultReadObject, I parse that string back with Gson. Streams written before this hook have no trailing object, so I catch OptionalDataException and leave address null. A test should round-trip a bean holding an object address, an array address and a null address, and check that the source bean still has its address afterwards.